The fan-speed picker in the 485 temperature device screen builds its option list through an unclear helper, `kotlin.collections.s.d`. This should use the readable, standard Kotlin collection call that the other device listeners are being moved to, so the code is consistent and understandable. The picker's behaviour must stay the same.

In Temperature485ClickListener, the picker's title is set from `ir_ac_mode`. Its option list is built by passing a four-element String array (auto, then speeds 33, 22 and 11) to `kotlin.collections.s.d`. That name says nothing about what it does. From how it is used, it probably builds a mutable list from the array. The sibling listeners (TemperatureClickListener, DeviceTemperature2ClickListener and VrvControl3ClickListener) are switching the same helper to `CollectionsKt.mutableListOf`, so I'll do the same here. I won't introduce a new wrapper of my own, because the library call already says what it does.

The order of the elements has to stay exactly as it is: auto, 33, 22, 11. The selection callback maps by index, so reordering would send the wrong speed. A test should open this picker and check that the four labels appear in that order. It should also check that picking each index still produces the same command as before. I should also look for other uses of `s.d` elsewhere, because those probably need the same replacement.